The list-response parsers all override parseData with the XML reader parameter named `r`, and then call `r.getChildText(...)` dozens of times. In the movement list parser this single letter is repeated for every field of every entry, and the same pattern sits in the point-of-sale, reference and client list parsers. At a glance it is hard to tell what `r` is. I want the parameter given a descriptive name everywhere it appears, so the parsers read clearly and consistently. Parsing behaviour must not change: same fields, same skips, same exceptions.

Right now `parseData(XmlReader r, Element element)` in the movement list response reads the four paging counters from the root element with `r.getChildText`. Those are total records, total blocks, block number and records per block. It sets `nextBlock` to `blockNumber + 1`. Then it walks the `AD_ArrayOf_movlist` children, skips any entry whose `AD_idmov` is empty, and builds an `AppSettings` from about thirty `AD_*` child texts plus the package name and `"S"`. Every one of those calls goes through a parameter called `r`. That name says nothing about its type or role, and in a method this long the reader has to scroll back to the signature to remember what it is.

This is purely a naming problem. Nothing is broken functionally. The goal is readability and consistency, because the same one-letter name appears in the sibling parsers for point-of-sale, reference and client lists. I'll rename the parameter to `xmlReader`. It matches the type `XmlReader` and leaves no ambiguity next to `element`, `mov` and `p`. I considered also extracting a small helper or pulling repeated `getChildText(mov, "AD_idmov")` calls into a local. That would change structure and make the edit harder to review. A straight rename keeps every call site one-to-one with what was there.

The rename has to be exact and complete inside the method. Any leftover `r.` would not compile, since `r` would no longer be in scope. So the compiler catches misses, which is reassuring. I must not touch the arguments' order or the literal tag names. `AppSettings` takes its values positionally, so a reordered line would silently swap fields. I'll also leave the odd validation-only `Integer.parseInt` on `AD_numblocchitot` as it is, along with its comment. It still throws on non-numeric input, as it does today. The empty-`AD_idmov` skip and the `nextBlock` computation stay unchanged.

Java parameter names are not part of the override signature, so renaming in each subclass doesn't affect the abstract `parseData` in `BaseResponse`. Still, I'll probably check the base declaration and rename it there too for consistency. The other list responses need the same treatment so the codebase reads uniformly. `PdvListResponse` keeps its local `totalBlocks` and drops the per-block count after parsing it. `ReferenceListResponse` and `ClientListResponse` get the rename too. In the client parser the section-header logic reads `AD_sezcodice` several times and compares it once against `lastSectionCode`, and each of those calls needs renaming without disturbing the conditions. There may be further parsers with the same pattern, and I'll search for `XmlReader r` to catch them.

For edge cases, the only risk is shadowing: if any of these methods already had a local or field called `xmlReader`, the rename could change which object is used. I'll check each class before renaming. Otherwise behaviour is identical by construction.

For testing, existing parser tests, if any, should pass untouched. A useful pin is a fixture XML for the movement list with two entries, one with an empty `AD_idmov`. It should assert that only one movement is produced with fields in the right slots, that `totalRecords`, `blockNumber`, `recordsInBlock` and `nextBlock` match, and that a non-numeric `AD_numblocchitot` still throws `NumberFormatException`.